In the select-people picker, the result after pressing OK can be wrong. A person who was ticked and then unticked may still come back in the uids. A department holding a single ticked person may come back as the department's name instead of that person's. The result should contain exactly the people still ticked, each named individually.

Today the role fragment records a group whose selected flag is 11 as one type-1 entry under the group name, and pushes its selected users only into the activity's user map. A group flagged 12 lists each ticked child as a type-2 entry. Any other flag is skipped. The activity builds the names from selCheckModels and the uids from selectUserMap. That map is filled by the fragments as they go and is probably never cleared, so an untick likely leaves a stale uid behind. Separately, a one-person department turns fully checked as soon as its only member is ticked, so it gets reported by the department name.

In this fragment I only treat a group as a single entry when its flag is 11 and it has more than one child. Every other case falls through to the per-user branch, which adds only the children flagged 11. The department fragment needs the same condition. The activity's addDataToSelectList should clear selectUserMap and rebuild it from the merged list, expanding type-1 entries into all their children. I prefer that to patching removals in every click handler. A test should tick 张经理, tick 李员工, untick 张经理, press OK, and expect only STAFF's uid with the name 李员工.